The shell tracker extends vanilla SavedData, obtains its instance through DataStorage.computeIfAbsent, and sends packets through NeoForge's PacketDistributor. That ties it to one loader and one game version. The rest of the mod's persistent data is moving onto a shared compatibility layer so the mod can be ported. The shell tracker should follow suit. Saved shells and their client sync must keep working as they do now.

ShellTracker currently extends net.minecraft's SavedData. In get(ServerLevel) it calls level.getDataStorage().computeIfAbsent(FACTORY, ID), and it imports NeoForge's PacketDistributor to send ShellFiredPayload and ShellImpactPayload. Each of these touches platform API directly. The data classes being moved onto the port layer, such as SiegeData, NestData, RoadLedger and OrganData, now extend OvSavedData and get their instance through the static OvSavedData.computeIfAbsent(storage, FACTORY, ID), and SiegeData uses the port's PacketDistributor. I want ShellTracker to match so it doesn't stay stuck on the vanilla and NeoForge signatures.

The cleanest fix is to switch the superclass, switch the import for PacketDistributor, and send the lookup through the static helper with the same storage, FACTORY and ID. That also keeps the per-level storage, unlike the overworld-scoped classes. I'm avoiding a local shim inside the class so the seam stays in one place. FACTORY is probably declared as SavedData.Factory, as SiegeData's was before its move, so its type likely needs to become OvSavedData.Factory. If the port's PacketDistributor methods keep the same names, the call sites stay unchanged. The ID string must not change, or existing saves would go unread. A test should load a world that has in-flight shells saved and confirm they come back from the same file, and that fire and impact packets still reach clients.